The event interpreter hard-codes the 1.25 script-to-screen scale factor in every puppet command. This covers relative moves on X and Y, the timed moves, setting position, going to an X coordinate, choosing a move direction from the player's position, and checking a puppet's position. The same literal is repeated in the map, player, puppet and window code. Because of this the drawing scale cannot change in one place, and the copies can drift apart. All of these places should take the scale from the project's shared draw-size setting, and behaviour at the current scale should stay exactly the same.

Event scripts give puppet positions and distances in the original 16-pixel-tile units, and the event handler turns them into puppet units by multiplying by 1.25F, so a move of 16 becomes 20. This happens in EVT_PUPPET_MOVEX and EVT_PUPPET_MOVEY, which set evtmove_x/evtmove_y with a fixed evtwait of 500. It happens in the MOVEX2/MOVEY2 variants, which read their wait from the script. It happens in EVT_PUPPET_POS, which writes x and y directly, and in EVT_PUPPET_GOX, which subtracts the current x from the scaled target. The branch that compares miMapPosX * 1.25F against the puppet's x to decide whether to negate the step uses it too, and so does EVT_CHK_PUPPET_POS, which does an exact equality test on both axes.

The problem is not a wrong result today. The problem is that the factor is a bare literal written in many places. The same 1.25 appears in the map's shake and scroll code and its door collision, in the player's overlap check, companion offset and SetPosFloat, in the puppet's table-to-tile mapping and patrol patterns, and in the window placement. The screen scale is a single concept, but nothing ties these copies together. If the scale changes, or one copy is edited and another is missed, script coordinates and on-screen positions stop agreeing. The exact-equality check in EVT_CHK_PUPPET_POS would then fail silently and a script branch would never be taken.

I am replacing each 1.25F here with GameInclude.DRAW_SIZE, the shared draw-size constant, and doing the same in the other classes. I considered a small helper in Event, such as a scale(int) method. I decided against it: the multiplications have several forms. Some are cast to int, some are compared as floats, and one has the subtraction from the current x inside the cast. A helper would have to match each form exactly or risk shifting rounding. Swapping the literal for the constant leaves every expression's shape and cast point untouched, so the arithmetic stays identical while DRAW_SIZE is 1.25.

That equivalence depends on DRAW_SIZE being a float equal to 1.25. If it were an int, several products would change: the equality test against data0[1] * DRAW_SIZE, the GOX subtraction and the miMapPosX comparison. Its declaration in GameInclude still needs a look to confirm the type and value. Order of evaluation also matters. In EVT_PUPPET_GOX the getDataInc() call stays in the same position, so the script read order is unchanged. In the MOVEX2/MOVEY2 cases data0[1] is read before the wait, and that ordering stays as it is.

Rounding is the edge case worth thinking about. Values that are not multiples of 4 scale to fractions, and the (int) casts truncate toward zero. For negative moves, as when j is negated in the direction branch, truncation therefore rounds down in magnitude terms. This behaviour is preserved. Only the source of the factor changes. The comments that still say "scaled by 1.25" remain accurate at the current value, though they describe the constant's present value rather than the name.

A test should run a short event script through the interpreter at the current scale and assert the resulting state. EVT_PUPPET_POS with (16, 8) should give x=20 and y=10. EVT_PUPPET_MOVEX with 16 should set evtmove_x to 20 and evtwait to 500. EVT_PUPPET_GOX should produce the difference from the current x. EVT_CHK_PUPPET_POS should take the matching branch for a puppet at (20, 10) given (16, 8) and the other branch when off by one. A negative odd move should pin down the truncation.